In the message action screen, QR code generation has two problems. Content too long to fit in a QR code throws an error that the existing error handling never catches, which can crash the app. A share or save tap made while the code is still being drawn can pick up a half-drawn image. The screen should handle unencodable content without crashing, and share or save should only ever use a finished QR image, as the other action screens now do.

Right now `generateQrCode` wraps only the `launch` call in its try. The `QRCodeWriter.encode` call runs inside the IO coroutine, so a `WriterException` thrown there escapes the catch completely. The coroutine also assigns the `bitmap` property from `Bitmap.createBitmap` before the pixel loop fills it. Until the loop finishes, anything reading `bitmap`, such as a share or save handler, gets a partly drawn image, and it reads it from a different thread than the one writing it.

I'll move the encode call ahead of `launch` so it runs inside the try. Encoding a 300x300 request is cheap compared with the per-pixel `setPixel` loop, so only the drawing stays on `Dispatchers.IO`. The loop draws into a local bitmap, and I assign it to `bitmap` inside the `withContext(Dispatchers.Main)` block, just before it goes to `barCodeImage`. That way the field is only ever set on the main thread and only once fully drawn. Width and height are still read from the matrix, not assumed. The other action fragments already have the same reshaping. I also need to look at this file's catch clauses: ZXing probably rejects empty content with an `IllegalArgumentException`, which some of those fragments now catch alongside `WriterException`. A test should check three things: oversized content does not crash, `bitmap` stays unset until drawing completes, and the final bitmap matches the matrix.